The notice list screen can't be opened through the router by path. Other modules and the new notify tests need to reach it at "/NOTIFY/NotifyActivity", but the screen has no route registered. It also still imports the database manager from its old package and overrides the network observer's old error callback. Both have moved in the base libraries, so the screen no longer builds against them.

NotifyActivity is a plain BaseMvvmActivity. It has no ARouter route, so a navigation to "/NOTIFY/NotifyActivity" has nothing to resolve. The new NotifyActivityTest builds that path, expects the started intent to name NotifyActivity, and then checks refresh and load-more against the server's notices. So the activity needs a @Route annotation with exactly that path string. I'll keep the path identical to what callers use rather than invent a module-specific variant.

The screen also has two things that no longer line up with the base libraries. AppDatabaseManager now lives under lib_base.storage instead of lib_base.database; MessageCenterModel makes the same import move. The anonymous ResponseObserver in this screen overrides onError(ResponseThrowable), but MessageCenterModel and the new MouldViewModel now override onFailure(ResponseThrowable). The empty handler here should become onFailure too, or it probably won't compile as an override. I'm leaving its empty body alone and only renaming it.

A test should pin down that routing resolves to this activity and that the list pages as before.